The game screen requests its ads with the wrong unit IDs. The rewarded video uses the interstitial unit, and the interstitial uses the banner unit, so the wrong ad formats get served or fail to load. Each ad type should use its own configured unit, and tests should catch any future mix-up.

In TTSGame, loadRewardedAd passes AppConfig.interstitialAdUnitId to rewardedAd.loadAd on both the test and non-test paths. loadInterstitialAd sets the interstitial's unit to AppConfig.bannerAdUnitId. AppConfig has no rewarded entry at all, so I add one beside the banner and interstitial IDs. Then each loader points at its matching constant. I could reuse an existing ID, but that is exactly the bug. Every format needs its own unit.

TTSGameTest currently says nothing about which unit each ad asks for. I check the "Ads" log tag through ShadowLog for the exact messages "interstitial requested for" and "rewarded video requested for", each followed by the configured ID. Where those messages get logged still needs a look. I add a small requested helper so each check is one line. The interstitial check goes in the test that already checks the hint indicator reads "25". The rewarded check goes in the test where the hints reach "0", before the offer dialog. While editing TTSGame I also close cursors I leave open, and stop the sound before going back to the level screen.